In the supply list fragment, the static helper methods behind the pull-to-refresh, publish and quick-buy click listeners all call their listener parameter `temp`. The name says nothing about what the object is, which makes these already roundabout click-handling paths harder to read and review. I want that parameter renamed to something that says it is the listener instance, the same way in every helper. Behaviour must not change at all: the same calls, the same arguments passed to the event handler, and the same order-creation request.

Right now `pullRefresh`, `onPublishClick`, `purchaseQuickBuy` and the two `onClickAdvice` overloads each take a first parameter named `temp`, typed as the enclosing listener class: `PullRefreshListener`, `PublishClickListener` or `QuickBuyClickListener`. Through it they reach `fragment` and `entity`. `pullRefresh` calls `getData(true, true)` on the fragment. `purchaseQuickBuy` shows a progress dialog on the host activity and fetches a `MarketCreateOrderRequest` built from the entity's spu, sku, promotion, price and pay type, with a `CreateOrderCallback` wrapping the same object. `onClickAdvice` packs the parameter into an `Object[]` alongside the view and join point and hands a closure to `EventHandler.handleClickInner`. The name `temp` suggests a throwaway local, when it is really the receiver these static methods act on. That mismatch is the whole problem.

I'll rename it to `listener` in every one of these methods. That single name fits all three listener types and reads naturally at each use: `listener.fragment`, `listener.entity`, `new CreateOrderCallback(listener)`. I considered naming each parameter after its specific type, but that would make the parallel `onClickAdvice` overloads look different for no gain. Turning the methods into instance methods would change how they are reached from the closures and the advice plumbing, so that is out of scope.

Because this is a parameter rename, callers are unaffected. Java binds arguments by position, so nothing outside each method body needs editing. The care goes into the bodies. Every `temp.` reference has to change, including the long argument list in the order request, and the `args` array must keep its order of listener, view, join point. The closure classes probably unpack that array by index, so order matters and names do not. The values passed to `linkClosureAndJoinPoint` stay untouched. I should also search the rest of the file for any other `temp` parameter in similar helpers that I might have missed, and check that the Javadoc comments don't mention the old name.

No dedicated test is really needed, because compilation is the main guard here: any leftover `temp` reference fails the build. If tests exist around these listeners, they should still confirm three things. Pull-to-refresh triggers `getData(true, true)`. Quick buy issues the create-order request with the entity's fields in the same order. The advice path passes an array whose first element is the listener instance.